The ASR (hold-to-talk) button no longer compiles against our shared libraries. The compose helpers, shadow, toast, string-resource and tint utilities have moved to new packages. Some dimension names have changed. The record-gesture callback interface uses new method names, and debounceClick no longer takes a boolean ripple flag. The button should build against the current APIs and behave as it does now. That means the same press-and-hold recording, the same busy and overlay handling, the same finish button with a ripple, and the same state reporting to the callback.

ASRButton pulls helpers from several short, flat packages: anim, colorfilter, composeutil, resource, shadow, toast and widget. It reads Dimens.asrButtonHeight as the default for specHeight and Dimens.inputBarHeight for the rounded background box. It reports hint changes through recordGestureCallback.onRecordStateChanged and ends a recording from the finish icon through onFinishRecording. The enabled press handling is delegated by passing a RecordGestureHandler instance to pointerInput, along with the state holders and the stopRecording lambda. The sibling screens that are migrating alongside this file show where these utilities now live. debounceClick and debugTestTag are in app.compose2. commonShadow is in app.shadow. getString is in app.util2.StringResources, and shortToast is in app.toast.ToastUtils2. tint now comes straight from ColorFilter.Companion. The button height dimen is now Dimens.commonAsrButtonHeight. This file has to follow the same moves.

Most of the work is mechanical import rewiring. I also repoint MonitorLifecycle and animValueDp, and I swap roundBackground for roundedBackground, keeping its argument order of radius 28, modifier and colour. closePainter comes from icons. These names are probably only relocated and not reworked, but I still need to check each one's signature where it is used.

The callback interface is the part with real meaning. The LaunchedEffect keyed on recordHint now calls onStateChanged, so it still fires on every hint change, including the return to IDLE. The finish icon calls onMessage("asr_click") where it used to call onFinishRecording. It keeps the same ordering: the busy flag is cleared first, then onEvent fires, then the callback, and IDLE is set last. It still does not go through stopRecording, so onStopRecording is not invoked and the job is not cancelled there. I need to confirm that onMessage really is the renamed finish hook and not a different notification. debounceClick(showRipple = true) becomes debounceClick(indication = ripple()), using material3's ripple, so the finish icon keeps its visible press feedback.

For the gesture, I don't keep a handler object that implements the pointer-input block. Instead I use pointerInput(Unit) with an awaitEachGesture loop that calls a suspend handleAsrPress. It takes the same inputs: haptics, callback, scope, hint state, stop lambda, onEvent, busy state and job state. Note that the parameter order is different from the old constructor, so I must match the new signature exactly. Because stopRecording is now handed to a typed function parameter, I give remember an explicit () -> Unit type. Otherwise the remembered block-returning-lambda could infer awkwardly. The lambda is still remembered once and reads recordJob through its State, so it cancels whichever job is current when it runs. Keying pointerInput on Unit is still acceptable, because the handler reads the State holders and not captured values.

For the background box, I move its height from inputBarHeight to commonAsrButtonHeight. The specHeight default becomes commonAsrButtonHeight too. If the old two values differed, this changes the pill's height, so I want to check that visually. ModifyStoryView already sizes its ASR slot with commonAsrButtonHeight, which suggests this is the intended size.

For tests, the main thing to pin down is press-and-hold. It should start a recording, set the hint away from IDLE, and on release call onStopRecording and cancel the job. Every hint transition should reach onStateChanged. Tapping the finish icon should call onMessage("asr_click"), emit the asr_click event, return the hint to IDLE and leave the job uncancelled. With enabled false, the debounce click path should still route to onBusy. A screenshot check of the button height would catch any size regression.